The global search screens pull ColorUtils and the ColorRes/DrawableRes resource aliases from several different packages: colorutil, themeutil, theme, attrs and uikit. We want each name to resolve from one agreed place. That keeps color and drawable lookups consistent across search files and makes the imports easier to maintain.

Today this file imports ColorUtils from colorutil and ColorRes and DrawableRes from theme. The sibling search files each use yet another package for the same names: themeutil or theme for ColorUtils, and attrs, uikit or theme for ColorRes. So the same concept is reached through several packages. Those files also already import DimenRes, IdRes, LayoutRes and DrawableRes from globalsearch. That makes globalsearch the natural home for ColorRes and DrawableRes too, with ColorUtils living in a single color package. I point every file at those locations instead of keeping several aliases alive.

In this file only the imports move. The calls that use these names stay the same, so they need the same members in the new packages. The search also has to catch every remaining reference to the old packages, including other files. If I miss one, the build fails. The check here is mainly that it compiles, plus a quick look that search result colors and icons render as before.